Repositories cannot upload files through the app's network layer. Net can only send a request model's params as a GET query or a POST form, so file uploads have nothing to go through. The coroutine helpers already take file names with either File objects or in-memory byte arrays, but they pass a separate request type and have no real path to Net. The wanted outcome is that a post can carry files or byte arrays next to its params as multipart form data. Reply parsing and error delivery must work the same as for ordinary requests.

Today Net.request takes a context, an InputBase and the two listeners. It builds the request from the model's method: 0 is a GET with query params, 1 is a POST with form params. A bad URL comes back as a NETWORK_ERROR carrying a "bad url" message. There is no way to attach a file. The coroutine extensions (postSync, postFileListSync, postByteListSync) and the flow bridges call NetDataSource.post with fileNames, files and fileBytes, and they are typed on NetRequest. That post needs a real implementation that hands the file lists on to Net, and the helpers should take InputBase, which is the model Net already understands.

I'll add an overload of request that takes fileNames, files and fileBytes. The existing signature delegates to it with nulls, so current callers behave as before. Inside, a null fileNames keeps the old build(input) path. Anything else goes to a new buildMultipart. I'm not putting a third method code on InputBase, because files aren't part of the model's params, and callers already pass them as separate lists. Keeping the try/catch around both builders means a bad host or path still becomes the same NETWORK_ERROR. The response handling after the build doesn't change.

buildMultipart uses MultipartBody with the FORM type. It adds every non-null param as a text part via String.valueOf, the same way the form path skips nulls. Then it walks fileNames by index. Part i takes files[i] when that list has a non-null entry at i, otherwise fileBytes[i]. If both are missing, the part is skipped, not sent empty. Either list can be shorter than fileNames or null, so the index checks guard both. A File part uses the file's own name as the filename. A byte part has no natural filename, so it reuses the field name. Both use application/octet-stream, because we don't know the real content type. The multipart path always posts to the host plus __url and ignores the model's method, since uploads are POSTs.

Besides this, NetDataSource needs a post that calls the new overload through AppContextHolder. The Kotlin helpers and the three flow coroutine classes switch their parameter type to InputBase. Tests should cover these cases: null fileNames gives a request identical to the plain one; params show up as text parts; a File part carries the file's name; a byte entry is used only when the file entry is null or missing; a slot with neither produces no part; mismatched list lengths don't throw; and an invalid URL still reaches the error listener.